ReaderActivity's int constant is called `defaultValue`, which says nothing about what it stands for. This is part of a naming cleanup in ReaderActivity, which also renames some fields and the external-link dialog helper. Every place that reads the constant needs to use its clearer name so the code still compiles and reads consistently.

In DispatchRunnable, two switch branches cast their arguments and then copy ReaderActivity.defaultValue into a local int. One branch builds the ReadingFinishedFragment tag from the class's simple name. The other appends search results to SearchInBookFragment.results. In the lines I can see, neither branch uses that local afterwards. The constant is getting the more descriptive name UNSET_STATE in ReaderActivity, so both references here have to follow or the build breaks.

I could drop the dead local assignments entirely. But DismissClickListener has the same pattern in its cases 3 through 7, and it is being renamed there too, not removed. I'll keep the assignments and the local names exactly as they are, so this stays a pure rename with no behaviour change.

A search of the project for any remaining `ReaderActivity.defaultValue` references still needs doing. The tests that matter are that the project compiles and that the fragment dialog and search-result flows behave as before.